Fragments pass bare numbers such as 59, 25 or 60 to the activity's mangageHeaderContolsVisibility to choose header controls. Nobody can tell which screen a number means, and a typo silently shows the wrong header. Each call should name its screen in a readable form.

Right now ChangePasswordFragment calls activity.mangageHeaderContolsVisibility(59) after initComponents in onViewCreated. TodayAnnouncmentFragment uses 25, DirectoryFragment 60, ContactDetailsFragment 61, and so on. The meaning of each number lives only in the activity's handling of it. I plan to refer to named screen identifiers in the existing Constansts utility class, for example FRAGMENT_CHANGE_PASSWORD, and import that class into each fragment. Constansts is the project's existing constants home, so I use it rather than making a new enum, which would also force the activity method's signature to change. Its spelling is odd, but renaming it is out of scope here.

Each constant has to keep exactly the integer it replaces, so 59 for change password and 60 for directory. That way behaviour stays identical. The constants must also be added to Constansts, and the other fragments must be converted the same way. A test should confirm that each fragment still requests the same header mode as before.